The gallery picker does not build. The gallery adapter calls methods on Glide's request builder that do not exist, such as i, j and m, where it should be loading an image and setting a placeholder colour. The same kind of calls break the gallery fragment and the folder adapter. Other pieces also fail to compile against the adapter: the gallery observer wants to re-select media by toggling selection, and shared click handling needs to reach the adapters' listeners. The picker has to compile again and show thumbnails, placeholders and selection badges as before.

Right now the adapter's bind code builds its Glide requests with calls like i(media.mediaPath), j(R.drawable.circle_fill_primary) and m(R.color.gray_border). These are not part of RequestManager or RequestBuilder, so nothing compiles. The intent is clear from the arguments: a path or drawable to load, then a colour shown until it arrives. So each pair becomes load followed by placeholder, keeping the same resources. That covers the thumbnail, the filled selector circle for picked items and the translucent circle for unpicked ones. The folder adapter and the fragment's preview code need the same fix, and the fragment also has Dispatchers.b and a LiveData j call that should be Dispatchers.IO and postValue.

The adapter's public surface has to match its callers. The gallery observer re-applies feed selections through adapter.toggleSelection and adapter.mediaList, so toggleSelect becomes toggleSelection, and the item click handler in onBindViewHolder calls it under that name. mediaList is already a public val. The listener constructor parameter loses private. That matches TagChipFriendsAdapter and VelteTiaAdapter, which are getting the same treatment, while SuggestionsBLAdapter's listener is already public. SuggestionsBLAdapter now hands itself to a ClickDispatcher, which probably reads the adapter's listener from outside. Keeping the property named listener everywhere makes that uniform, so the SuggestionsBLAdapter parameter also goes from mListener to listener.

The camera tile currently sends EventAction.LAUNCH_CUSTOM_CAMERA through the listener. I am passing the integer 156 instead. I still need to check that the fragment's onEvent matches that value for launching the custom camera; otherwise the tap silently does nothing. The bindingAdapterPosition guard against NO_POSITION stays as it is.

Beyond compiling, a test should check a few things. A picked item's badge shows selectedIndex plus one, and an unpicked item hides the count. A type 3 item, a video, still clears any multi-selection when toggled. Re-selecting from the feed marks the right items. The observer's indexOfFirst can return -1 for a path that is no longer in mediaList, and how toggleSelection handles that still needs a look.